The user-info message still points its repeated `services` field at a billing service type under a flat, dollar-sign name. The billing service message is now meant to live as a type nested inside `Billing`, so that reference no longer lines up with the rest of the billing types. UserInfo, its Builder and its read-only interface should all use the nested `Billing.Service` type, with `Billing.Service.a` as the builder type. Callers can then build and read a user's services without an odd flat class name, and the project builds against one consistent billing model.

Today the file imports `tv_service.Billing$Service` and uses that name everywhere the services field shows up. It is the element type of `services_`, a `Internal.ProtobufList` that starts from `emptyProtobufList()`. It is the return type of `getServicesList` and `getServices(int)` in UserInfo, in its Builder and in the read-only interface. It is the parameter type of the private `setServices`, `addServices` and `addAllServices` mutators and of their public Builder wrappers. Its nested `.a` is the builder-for-value type. And `Billing$Service.class` is passed as the class literal in the object array given to `newMessageInfo`.

The need comes from how the billing types are laid out. The service message is meant to be a nested type inside `Billing`, and the other files that change probably make exactly that move. Once it is nested, the flat name has nothing to resolve to. Worse, `Billing$Service` is the binary name the compiler gives a nested `Service` inside `Billing`. Keeping a separate top-level class with that literal name beside the nested one would clash at the class-file level. So I import `tv_service.Billing` and refer to `Billing.Service` everywhere.

I could leave a thin top-level class under the old name to keep this file untouched. That has the binary-name clash above, and Java has no type alias to paper over it. A wrapper type would also break things, because the protobuf list, the parser and the message-info table all need the real message class. So I change every reference in place. No method signatures or behaviour change beyond the type name. The builder type stays `.a`; its meaning is unclear to me, but it is the name the nested type exposes, so I keep it.

The `newMessageInfo` call needs care. The object array is positional, and the class literal for the repeated message field has to sit right after `"services_"`. I only swap `Billing$Service.class` for `Billing.Service.class` in that same slot. The info string and the order of every other field name stay exactly as they are. If the class literal pointed at anything other than the real message type, parsing the services field would fail at runtime and not at compile time. That is the easiest place to slip.

Beyond this file, the `Billing` type has to actually declare `Service` as a nested message with a nested builder named `a`. Any other code that still imports or names the flat `Billing$Service` probably needs the same update; I need to search the project for it. I also drop the stray blank line after the import so the import block stays tidy. The unmodifiable-list wrapping in the Builder's `getServicesList` stays as it is.

A test should build a UserInfo through the Builder. It should add services both as values and through `Billing.Service.a` builders, including the indexed `addServices` and `setServices` forms and `addAllServices`. Then it should serialize the message, parse it back, and check that `getServicesCount` and each `getServices(i)` match what went in. It should also confirm that the Builder's `getServicesList` rejects changes, and that `getServicesList` on the read-only interface returns `Billing.Service` elements.